Every layout element declares its own layout, measure, onLayout and onMeasure, and the shared base class declares none of these. Code holding a plain LayoutElement reference therefore cannot lay out or measure it. Elements such as the progress label should be usable through the base type, so all of them can be handled the same way.

Today ProgressLabel has plain final functions. layout(changed, left, top, right, bottom) places the label, and measure(widthMeasureSpec, heightMeasureSpec) sets height from the width spec. Nothing in LayoutElement matches these, so a caller typed as the base class cannot reach them. The same gap exists in BadgeOverlay, DividerView, AdImageCell, AdListItemButtonCell and TextLayoutDrawable. I am giving LayoutElement empty open versions of all four methods. That way each subclass overrides only the ones it implements. A separate interface per method would split the contract across types that already share a base.

ProgressLabel only needs override added to its two methods. Its bodies stay as they are. The base measure names its parameters width and height, not widthMeasureSpec and heightMeasureSpec. Kotlin will probably warn about the mismatch, and any call that uses named arguments needs a look.

LayoutElement's width and height become @JvmField with explicit setters. Any subclass that overrides those properties also needs checking.

A test should call layout and measure through a LayoutElement reference and confirm they reach ProgressLabel's own code.